In PayImpl, the YSDK payment handler names its response parameter with the cryptic abbreviation `dj`, so readers have to guess what it holds. It should get a descriptive name that shows it is the parsed data JSON, which makes the payment flow easier to follow and maintain. Behaviour must stay exactly the same.

`doYsdkPay` takes a JSONObject called `dj` along with the order id. If the `is_pay_success` flag is set, it shows the pay-success message with the payment amount. Otherwise it stores `callback_url` in `ysdkPayBackUrl` and calls `YSDKApi.recharge` with the count, the order id and `txPayListener`. The logic is fine. The only problem is that `dj` says nothing about what the object is. I'm renaming it to `dataJson` to say it's the data payload. Nothing else changes: not the keys read, not the branch order, not the recharge arguments.

The parameter is local to the method, so callers pass arguments by position and don't need edits. The rename touches only the signature and the two places the object is read inside the method. I'm keeping the scope to this one method and leaving other variables in the class alone. Existing tests of the success and recharge branches should pass unchanged, because behaviour is identical.